In a TypeScript object literal that also has a computed method name such as [Symbol.iterator](), references to the other members (for example a plain property or an ordinary method) can resolve to an extra temporary member made for the computed name, not only to the real member. Find usages and rename then miss uses in other files or fail to update them. These references should resolve only to the real member, so that find usages and rename work across files as they already do in JavaScript.

In ResolveResultSink, removeResultsAcceptableForComputedPropertyName drops from myResults every candidate for which isAcceptableForComputedPropertyName holds. TypeScript probably adds a TypeScriptImplicitMemberForComputedProperty for a computed name, and a temporary one of these can sit in the results beside the real member. That check does not seem to catch it, so a reference like run.laps can end up with two targets. A multi-target resolve probably makes resolve() return nothing, which would explain why find usages and rename break. The fix I want is to extend the same filter to drop any candidate that is a TypeScriptImplicitMemberForComputedProperty whose isTemporary() is true. Non-temporary implicit members stay as they are, so I am not touching real computed-name resolution, and I need no new filtering step.

The test should be a TypeScript twin of the existing JavaScript test. It should check three things. The method beside the computed name resolves to its own text. A property referenced from a second file resolves to exactly "laps: 2", and its usages cover both files. Renaming it updates both files, while the computed member and the other method stay untouched.